In the opus "more" dialog, each option's round icon is built by passing the clicked collect item to the avatar transformation, which expects an Android context. The icon code should get the context it needs, so the row icons render as avatar-style icons again.

In the dialog's item binding, Glide loads the option's icon resource from item.getIconRes() and applies an AvatarTransformation. That transformation is built with collectItem, the opus data the dialog acts on. The transformation only shapes a bitmap, so it has no use for the opus data. It should get the dialog's Context, which the class already holds as mContext. The odd double cast through Object to BitmapTransformation probably hides the type mismatch at compile time, so the wrong argument only shows up when the row is bound.

The smallest fix is to pass mContext. I will not pull a context from itemView or parentFragment, since mContext is already the one the dialog uses. I leave the Glide call, the cast and the label and click handling as they are. I still need to check that AvatarTransformation's constructor really takes a Context. A test should bind a row and check that the icon loads without a cast or constructor failure.